The invited-friends details screen reads its friend list from the launching intent as a list of bare Parcelables, so nothing enforces that it actually holds invited-friend models before it reaches the view model. Its list divider comes from a helper with an unclear name, and the back button is wired differently from the other buttons on these screens. The list should be typed, use the standard vertical divider, and the back button should follow the shared click pattern, with behaviour unchanged.

In setupContent the activity fills invitedFriends, declared as an ArrayList of Parcelable, from intent.extras with an untyped getParcelableArrayList under FRIENDS_LIST, and falls back to an empty list. That list goes to viewModel.getInvitatedFriendsForAdapter, whose result feeds EvriBexMoreInfoAdapter; an empty result shows binding.noItems. The back arrow runs a lambda calling onBackPress(), and the RecyclerView gets k_2(this) as its item decoration, a name that says nothing about what it draws.

I'll declare the field as an ArrayList of FriendsInvitedModel and ask for that element type explicitly when reading the extras, so the element type is stated at the point the list leaves the bundle instead of staying implicit. The Parcelable import then goes. The fallback to arrayListOf() stays, so a missing bundle or key still ends in the no-items view. For the divider I'll use the RecyclerView library's DividerItemDecoration with VERTICAL, which matches the LinearLayoutManager this list already uses. Whether it looks the same as k_2 still needs a look.

The back arrow should take a handler object, as the sibling EvriBex screens now pass handler objects to clickListener. Here that is ActionHandler(this, 21). I still need to confirm that kind 21 closes this screen the way onBackPress() did. A test should pin three things: no extras shows noItems, a supplied list shows its items with dividers, and tapping back closes the activity.